Resetting the equalizer crashes if any channel's band list has not been created yet. Reset should work regardless: every channel's band gains go to zero, its list is rebuilt, and every channel is pushed to the device.

Right now `toResetEq` walks every channel up to `profile.channelNumber`. It fetches that channel's list from `GsoundApplication.get().channelEqList` and calls `clear()` on it directly. The doc comment even warns that every list must already exist. If a channel's entry is missing, `get(i)` returns null and the reset fails with a null dereference. That leaves the remaining channels unreset and nothing pushed to the device. `get(i)` returning null suggests a map-like store, but if it is really a plain list that is too short, the failure would be an index error instead. I need to check the type.

My fix is to substitute a fresh `ArrayList` when the entry is null, then rebuild it from `profile.channels[i].eqArray` as usual. I prefer this over skipping null channels, because skipping would leave those channels without rebuilt items. It is also narrower than forcing every list to be created during initialisation elsewhere. I still need to check that the rest of the method stores the new list back into `channelEqList`. Otherwise later readers still see null. I also update the doc comment. A test should reset with one channel's list absent. It should check that all gains are zero, that each channel has a rebuilt list, that the gain-button target is cleared, and that every channel is sent.